Several data binding classes compare variable ids against bare integers such as 30, 25, 18, 52 and 56, and they pass those same literals to notifyPropertyChanged. If the generated BR ids are renumbered, these bindings quietly stop accepting variables and notify the wrong property. The binding classes should follow the generated BR constants instead.

Right now MoreTextBinding2.setVariable accepts the model only when variableId equals the literal 30. setModel marks dirty bit 0x1 and then calls notifyPropertyChanged(30). The generated BR class assigns these ids, so they shift whenever a bindable variable is added or removed. When that happens the literal no longer matches the real id. setVariable then returns false, so the model is never set, and the notification goes to whatever property now owns 30. The fix is to reference BR.model, imported from app.ui.password.BR, in both places. That keeps the check and the notification in step by construction. Defining local constants would only move the hard-coded number somewhere else.

The same pattern exists in the sibling bindings: itemName, isDigital, tips and text, plus the other model users. I'll switch all of them together. The dirty-flag handling and the else branch that returns false stay as they are. A test should set the model through BR.model and check that it takes. It should also check that an unrelated id is rejected and that listeners receive BR.model.